The fun zone search submit handler is hard to read. It wraps the lowercased query in a one-element array just so it can loop over it, and it repeats a cast on the header holder that the compiler already knows. The search behaviour must stay exactly the same.

In onQueryTextSubmit, funzoneSearchArray is cleared first. Then the code builds an Array of size 1 holding the lowercased query and runs a for loop over it. Each pass filters funzoneArray by whether the lowercased component1 contains that string. With a single element the loop runs once, so it only adds noise. I'll compute the lowercased query once into a local value and do the filter and forEach add directly. Matching stays case-insensitive using Locale.getDefault(). The results are identical, including for an empty query, which still matches every entry because contains("") is true.

The holder is cast to funZoneCustomHeaderAdapter.VHHeader when setQuery is called. After that cast succeeds, Kotlin smart-casts holder, so the clearFocus call can drop its repeated cast. This probably depends on holder being a stable val, which the timer classes appear to rely on the same way. I'm applying the same redundant-cast cleanup in FunZoneHeaderTimer and GamesHeaderTimer. A test should confirm that submitting a mixed-case query fills funzoneSearchArray with only the matching entries and that any earlier results are dropped.